The donate dialog's binding base class exposes its views under names such as nameView, pagesView, countView, statusView, scoreView and donateView. These say nothing about what each view is in the dialog, which is really a title, a "no internet" message, three thanks tiers and a cancel button. Anyone wiring up the dialog has to guess which field is which. The fields and constructor parameters should be named for the role each view plays.

DonateDialogBindingBase holds seven public final views: six TextViews and one ProgressBar. It fills them from a constructor that also takes a RelativeLayout container, which it does not store. The subclass passes view[3], [7], [8], [1], [5], [6], [2] and [4] in that order. Its own listener fields (play, delete, share, donate) don't match the thanks tiers either, so the vague view names are not the only part that doesn't match. I'm keeping the slot order of the parameters exactly as it is and renaming only. That way the subclass's index-to-parameter mapping stays the same and no view moves. The new mapping is: first slot bigThanksBtn, second cancelBtn, the container, then titleText, progressBar, noInternetMessage, thanksBtn and veryBigThanksBtn. I'm choosing a rename over reordering the parameters to follow the layout. Reordering would also mean reshuffling the bindings indices, and the risk of a silent mismatch isn't worth it.

The main risk is pairing the wrong name with the wrong index. Every TextView has the same type, so the compiler won't catch a swap. I need to check each index against the layout ids before settling the names. The subclass's setTag(null) calls and the onChange handlers have to move to the new names too. Any code that reads these fields directly, probably in the dialog class, also needs a look. A test should inflate the dialog and confirm that each named field resolves to the view with the matching id, and that the click handlers fire the right tier.